When a teacher attaches a file to a chat thread on a phone and sends it, the file uploads, but the message that reaches the thread carries no attachment. Recipients see a message with nothing attached, and the uploaded file never reaches them. The message sent after a successful upload should carry the uploaded file, under the name of the file the user picked and with the path the upload returned. This matters because sharing documents such as meeting minutes with a group is a basic use of teacher chat.

In OneonOneChatActivity, the message object that gets posted is built with the group id and an empty title. The attachment flow uploads the picked file and keeps the returned path in attachmentToUpload, with hasAttachment set. As far as I can tell, nothing puts that path into the message's file list, so the server stores the message with no files. The upload works. Its result just never travels with the message.

The fix belongs where the message is built. If hasAttachment is true and attachmentToUpload is not null, I add a FilesBean to result.getFiles(). It uses the name from selectedFiles.get(0) and the path the upload returned. The name comes from the picked file so recipients see something readable rather than a server path. I do this at build time rather than in a separate call after sending, because one request keeps the message and its attachment together. The null check covers the case where the upload has not returned a path, so no empty entry goes out. Only the first selected file is used. Single attachments seem to be what the flow supports today, but I still need to check whether the picker can return several files. I also need to confirm that getFiles() is never null on a new message.

I'll add a test in TeacherChatTest on a phone-sized configuration, driven by touch, following the existing camera test. It logs in, opens the Grade 1 team group thread, and waits for its one row. It writes a temp text file and taps send_attach. Then it answers the picker's result with the file under the "upload" extra. It waits until either a new commMessages entry appears or the viewAnimator shows child 2, so the test ends promptly if the send fails instead of timing out.

The assertions are that exactly one message was added and that its "files" array has one entry. That entry's filePath must equal the filePath of the most recent record in the server's "files" list. This ties the message to the actual upload rather than to any path at all.